When several annotations are active and one is switched off, the grey coloring that remains does not carry the active annotations' names. Its scheme has no name or description and is not marked complete. Switching an annotation on, by contrast, gives a scheme named after all active annotations joined with '/', with the description "no annotation". The legend and anything else that reads the scheme should show the same kind of name, e.g. "a2", after a deactivation. Without that, the user cannot tell from the legend which annotations are still in effect.

On activation, AnnotationToggleModule adds the annotation to the active set. It then builds a MonochromeColorScheme in grey (0.3, 0.3, 0.3), calls setComplete(true), joins the names of all active annotations with '/', sets that as the name, and sets the description "no annotation". The deactivate branch only constructs a bare MonochromeColorScheme with the same grey and wraps it in a ColorSchemeBucket. It never sets a name, a description or the complete flag. After that, UPDATE_COLORING runs and ColorSchemeModule.updateLegendOverlay is called, so the legend probably receives a nameless scheme whenever other annotations stay active.

Copying the naming loop into the deactivate branch would give two copies that can drift apart. I'd rather pull the scheme construction into one private static helper that takes the context data and the collection of active annotations, and have both branches call it. Order matters on deactivation: the annotation has to leave the active set before the scheme is built, or its name would still appear. So I remove it first, then build the scheme. I still need to check whether the annotation is also removed later in that branch. A second remove on the collection is harmless, but it would be redundant. The activation path keeps its current order, add then build, so its behaviour stays identical.

One edge case is that the deactivate branch falls back to grey with half-scale CPK only while other annotations remain. The name is then never empty there. A test should activate two annotations, "a1" then "a2", and check that the scheme name is "a1/a2". It should then deactivate "a1" and check that the scheme in use is named "a2", has the description "no annotation" and is complete.